The early-warning screen has three robustness problems. Cleaning the company list of entries with a null name skips the entry right after each one it removes, so nulls can remain when two are adjacent. A file-upload response that isn't valid JSON crashes the screen instead of being handled. Parsing video data from a shared link runs on the calling thread and can block or crash it. All three should fail gracefully.

The null-name cleanup loops over `companyList` by index and calls `remove(i)` when `getName()` is null. Removing shifts the next element into slot i, and the loop's `i++` then jumps past it, so two adjacent nulls leave one behind. The later pairwise duplicate pass then works on a dirty list. The smallest fix that keeps the loop shape is to decrement `i` right after the removal. An iterator or removeIf would also work, but the one-line adjustment matches the surrounding style. A test should feed consecutive null-named entries, including at the end of the list, and confirm none survive.

In the upload `onResponse`, `new Gson().fromJson` runs unguarded. A malformed or HTML error body throws and brings the activity down. I'll wrap the parse in a try/catch that logs, and derive `assignmFile` as null when the bean is null. The existing `assignmFile != null` branch then decides what happens next, and its else path probably already handles failure; that still needs a check. For the link preview, when the title or content is missing, `parseVideoData(url)` runs inline. It probably does a network fetch, so I'll move it onto a plain background thread with its own catch. Anything inside `parseVideoData` that touches views would then need to post back to the UI thread, and I still need to verify that. `url` must be effectively final for the anonymous class.